The flash-sale detail parser in JsonUtil wraps a run of plain setter calls in `if(true){ ... }` blocks. These are the buyNum, ifBuy, top-level fbNum, the four list setters, price and pref_price. The guards do nothing, but they look like checks that were left half-done. They make a reader stop and wonder whether some condition is missing, and they sit awkwardly next to the real null checks nearby. I'd like that code to read as the unconditional assignments it actually is. The parsed result must not change, and the existing comments about fbNum and NaN prices must stay.

Right now, when this method fills the SendFlashDetail bean, each of these setters sits inside an `if(true)` block. Every one of them runs unconditionally. The top-level JSON object supplies buyNum, ifBuy and fbNum through optInt. The four lists built earlier (detail pics, main pics, categories, evaluations) are attached as they are. price and pref_price come from the product object through optDouble. The surrounding fields are guarded by `optString(...) != null`, which is close to meaningless too, because optString returns an empty string rather than null. Still, those guards at least look like checks. The `if(true)` ones make no pretence of checking anything, so they are pure noise.

The fix I'm going with is to unwrap those blocks into straight calls, in the same order, with the same arguments. An alternative is to "complete" the guards with real conditions, such as `has("buyNum")` or a NaN check on the prices. That would change behaviour. Missing keys would leave bean fields at their defaults instead of 0 or NaN, and callers may depend on the current values. That is a separate decision, so I'm not taking it here. I'm also leaving the optString-null guards alone, to keep this purely cosmetic.

Two comments need to survive intact. The first explains that the top-level "fbNum", stored with setDhFbNum, is a different value from the product's "fbNum" read later as a string with setFbNum. The second notes that optDouble yields NaN when "price" or "pref_price" is missing or not numeric. Each one moves up to sit directly above the call it describes. Nothing outside this method needs to change.

A test should parse a sample payload and check the results. buyNum, ifBuy, dhFbNum, the four lists, price and pref_price should come out as before. A payload that has no price should still give NaN.